The periodic notification check is scheduled with hand-written millisecond arithmetic in plain int. It should use the platform's standard hour interval, so the delay reads clearly and stays correct if the hour count is raised. The schedule itself must not change.

Right now the repeating alarm is registered with a first trigger of System.currentTimeMillis() plus hour * 3600 * 1000, and a repeat interval of hour * 2 * 3600 * 1000, with hour set to 24. Those products are computed in int. At 24 they still fit, giving 24 hours and 48 hours. But the raw 3600 * 1000 hides the intent, and a larger hour value would silently wrap before being widened to long.

I'll multiply by AlarmManager.INTERVAL_HOUR instead. It is the platform's one-hour value in milliseconds and a long, so both expressions are evaluated in long and read as hours. I considered an L suffix on the literals, but that keeps the magic numbers. The RTC type, the request code 7 and the NotificationService intent stay as they are. A test should check that the first trigger lands about 24 hours out and the repeat interval is 48 hours, so nothing about the schedule shifts.